The picker's outlined button builds its content from a separate, picker-specific content class, apart from the other content lambdas this screen-panel code uses. Its content should come from the screen's shared content lambdas instead, with the button showing and behaving exactly as it does now.

Right now the picker calls Buttons.outlinedButton with the toggle, fillWidth, enabled, four nulls and a composable lambda registered under key 1801217804. That lambda wraps a PickerContent built from label, options, value and the constant 8. The flags argument shifts the enabled slot down into the button's third-argument slot and ORs in fixed bits, and the trailing 504 follows. The only thing I want to change is which class supplies the content body. It becomes the shared ScreenContentLambda2, built from the same four arguments. I keep the lambda key, the argument order and the flag arithmetic as they are, so recomposition identity and the enabled handling stay the same.

I still need to check that ScreenContentLambda2 takes (label, options, value, int) and renders what PickerContent rendered. I also need to find any other reference to PickerContent and either update it or remove the class. A test should confirm that the picker button still shows the label and the current value, that it honours enabled, and that toggling the expanded flag still shows and hides the menu.